The main screen always opens on the first tab of the user's tab order and ignores the start page the user has saved. It should open on that stored start page, so the app comes up where the user asked. If the stored value matches no tab, it should fall back to the first tab in the order.

Today MainScreenComponent sets `selected` to `TabOrderScreen.tabs().first()`, so the stored start page has no effect. The root's open* routes and the rail change the tab later, but the first value is always the head of the tab order. `AppPreferences.startPage()` already holds an index that counts tabs the same way openTab does, which is by `NavigationItem` ordinal. So I can map it with `NavigationItem.entries.getOrNull(...)` and not search the reordered list. `getOrNull` handles an out-of-range or stale value, and in that case the tab order's first entry stays the fallback. The index is read only when the component is built. Later changes to the preference do not move a main screen that already exists.

The root test should pin this down. It stores ALBUMS as the start page, builds the root, and asserts that `selectedTab` is ALBUMS. Then it checks that openTab still switches to PLAYLISTS. It should reset the preference to 0 right after building the root so other tests are not affected.